The goods picker sheet handles its load states wrongly. When a refresh fails, only the pull-to-refresh spinner stops: the user gets no error and the list looks stale. The error view is tied to a different branch instead. The sheet also has to match the current names of its layout views, its goods item binder's keyword and its view model's load-state stream. A failed refresh should show the error in the status view and a failed load-more should stop the footer. A successful refresh should just stop the spinner. Search, the header text and keyword highlighting should keep working.

Today the fragment observes viewModel.pageLoadState. The PageLoadState.Loading branch, on a refresh, calls mStatusView.showError(it.message) and then finishRefresh, and otherwise calls finishLoadMore. The PageLoadState.Failure branch only calls finishRefresh, and its comment says that after a failed refresh the list and status view stay as they were. So the error presentation sits on the wrong state. A real failure never reaches the status view, and the error path runs for a state that is not an error. The rest of the fragment uses names that probably no longer match the layout and collaborators. It uses binding.newSale for the header, binding.searchEt for the search box, goodsBinder.setKeyword for highlighting and pageLoadState on the view model. Other files change alongside, so I expect these to be renamed there, but I still need to check the layout ids, the binder's property and the view model's field.

The fix for the states is to make PageLoadState.Error drive mStatusView.showError plus finishRefresh or finishLoadMore, keyed on it.refresh. PageLoadState.Success should only stop the refresh spinner, since the rows arrive through goodsList and updateData. I'm keeping the Empty branch as it is. I'm not moving error handling into the goodsList observer: the load-state stream already carries the refresh flag and the message, and splitting that logic would mean duplicating the spinner handling.

The renames are mechanical, but the order around search matters. The keyword has to go to the binder, now assigned through goodsBinder.keyword, before viewModel.refresh(), so reloaded rows are highlighted with the current text. The header swaps between "最新发售" and "搜索结果" only when viewModel.extraFilter is null or empty. When a series name is given it stays as set at startup. showRvEmpty hides newSaleText and updateData shows it again, and an empty list returns early without replacing the rows. The search box keeps its caret at the end through setSelection(it.length). The clear button hides itself and empties searchInput.

A test should pin down four things. A refresh error shows the message in the status view and stops the refresh. A load-more error only finishes load-more. A successful refresh stops the spinner without touching the status view. A successful load-more does nothing in this observer. It should also check that the keyword is applied before the refresh is requested, and that the header text changes only when extraFilter is empty.